The enter-code pairing screen does not fit together. The fragment hands its coordinator, a PeripheralControl, to the shared view model as `enterCodeDelegate` and reads status and label from it. PairingViewModel, though, keeps that object in a differently named field. The step mapper and the error resetter still expect the older `EnterCodeDelegate` type and its method names. The flow should rely on a single delegate contract, PeripheralControl, end to end. Then the code screen, the code checks and error recovery all talk to the same presenter.

Today EnterCodeStepMapper pulls `viewModel.enterCodeDelegate` into locals typed as `EnterCodeDelegate` in each of its branches. When results arrive it clears or sets `busyState`, bumps `retryCount` on retry and calls `setOptions` on the delegate. CodeErrorResetter does the same kind of lookup. Meanwhile PairingViewModel declares its PeripheralControl field as `navigationTarget`. The fragment, in `onScreenResumed`, writes `enterCodeDelegate` and reads `status` and `label` from it. PairingPresenter implements PeripheralControl but exposes its behaviour under `requestPairing`, `setPendingHomes`, `showHomeSelection` and similar names. So two contracts overlap and the wiring between them does not line up.

I'd rather settle on PeripheralControl than keep `EnterCodeDelegate` alongside it. The fragment is already generic over `T : PeripheralControl`, and the presenter already implements it. The fix has several parts. I rename the view-model field to `enterCodeDelegate` with type PeripheralControl, and retype the locals in the mapper and the resetter. I rename the presenter's overrides to the interface names: `fetchState`, `setOptions`, `reset`, `refresh`, `connect`, `disconnect`, `getStatus` and `getLabel`. I drop `GuidePagerPresenter` from the presenter's interface list. `dismissError` is no longer an override, so its annotation has to go. The data binding needs a `setViewModel` taking a PairingViewModel, and the fragment's view references move to the `numberField*` names.

The null checks stay as they are. Each branch still throws through `p2.b0.c.l.l("enterCodeDelegate")` if the delegate is unset, so the resume-time assignment must happen before any result. A test should check a few things. The options list reaches the presenter through `setOptions` before `reset` runs, because `reset` reads those pending homes. Retry still increments `retryCount` and sets busy, and the resetter zeroes the count and clears busy. Other PeripheralControl implementers probably need a look too.